StateUpdateContinuation still depends on local coroutine stand-ins (SuspendLambdaBase, Completion, ResultUtils) rather than the real Kotlin coroutine runtime types. Because of this it cannot be resumed by actual Kotlin continuations. It should interoperate directly with kotlin.coroutines.Continuation so callers can pass genuine completions.

Right now the class extends SuspendLambdaBase, takes a project-specific Completion in its constructor and in the typed invoke path, and calls ResultUtils.throwOnFailure at the top of invokeSuspend. Those stand-ins are the root problem. A real kotlin.coroutines.Continuation handed in from coroutine machinery won't match the Completion cast, so the class can't take part in real suspension. The behaviour itself is fine. The copy keeps state and takes the new completion, failures are rethrown before changeNotifier.notifyChange runs, and the arity passed to super stays 3.

I'll rebase onto SuspendLambda and switch the constructor and the arg2 cast to kotlin.coroutines.Continuation. Failure checking will go through CoroutineSupport.throwOnFailure. Other files need the matching updates: wherever this class is constructed, and the definitions of SuspendLambda and CoroutineSupport, which still need a look. A test should show two things. A failed result still skips the notification, and a successful resume calls notifyChange exactly once.